In TATTabsDAO, some query methods only close their database cursor when the query finds rows. When a lookup comes back empty, the cursor stays open and leaks. Every cursor should be closed once the method finishes reading from it, whether or not anything matched.

Right now, in the method that builds listOfDomains, the single-tab lookup that fills result, and the method that fills tabs_list, c.close() is called inside the block that reads the rows. That block is the conditional body around the moveToNext loop, or the branch that copies date, domain and url into result. When the query returns nothing, that block is skipped and the cursor is never closed. Repeated empty lookups then pile up open cursors, which Android probably reports as leaks and which hold database resources.

The smallest fix is to move each close() out of the conditional block so it runs right after it, on both the hit and the miss path. I could wrap each method in try/finally instead. I'll keep the existing flat style, though, since the reading code is simple and the first method already has its own catch. A test should run each method against a query with no matching rows and check that the cursor ends up closed, for example with a mocked Cursor or StrictMode leak detection. Other DAOs probably have the same pattern and need a look too.